The main screen's ad code refers to the ads SDK through short, unclear names: a class `g` for the interstitial, nested `c_2`/`a_2` for the request and its builder, and one-letter methods such as `a`, `b` and `d`. Nobody can tell what any call does without opening the library, and the imports do not line up with the SDK's published package names. I want the banner loading, the interstitial setup and the show-on-click behaviour to read in the SDK's own public vocabulary, with unchanged behaviour, so the screen can be maintained and built against the normal SDK.

Right now `MainActivity` initialises the mobile ads settings service, builds one request with `new c.b.b.a.a.c_2.a_2().a()`, and loads it into both `adView1` and `adView2` through `a(...)`. It creates a `g` for the interstitial, sets the ad unit string with `b(...)`, and loads a second, separately built request with `a(...)`. The click listener on `showButton` calls `d()`, which per the comment shows the ad loaded in `onCreate`. The settings initialisation wraps the `b30` listener in `c.b.b.a.c.b_2` before handing it to `q4`. The behaviour looks right. The problem is that none of these names say what they do.

The SDK exposes these as public types: `AdRequest` with its `Builder().build()`, `AdView.loadAd`, `InterstitialAd` with `setAdUnitId`, `loadAd` and `show`, and `ObjectWrapper` for the listener. I am switching the references to those names rather than adding a local wrapper, because a wrapper would still have to call the unclear methods and would hide them instead of fixing them. The settings-manager classes (`a30`, `b30`, `d10`, `i20`, `u00`, `z00`) have no clearer public name that I can rely on, so I keep them as they are and only import them from `com.google.android.gms.internal.ads`. Their calls, such as `M0` and `q4`, stay unchanged.

I must keep the mapping exact. The single shared request object still goes to both banners. The interstitial still gets its own freshly built request. The ad unit and app id strings stay the same, and `show` stays in the click handler only. The `RemoteException` catch and its log call through `a_2.P0` remain. The base class `h` and `a_2` still have unclear names, and I should check separately whether they can be renamed. I also need to confirm that the build depends on an SDK version that still ships `InterstitialAd` with these methods.

A test should check that both banners receive a load request, that the interstitial is created with the same ad unit id and loaded during `onCreate`, and that tapping `showButton` calls `show` exactly once per click.